When any queued call on DytePoll fails, such as creating a poll or voting, the exception kills the poll object's serial scope. Every later call then does nothing, with no sign of failure. One bad call should not break polls for the rest of the meeting.

Today DytePoll builds serialScope from just newSingleThreadContext("DytePoll"). CoroutineScope then creates a plain Job for it. Each poll action is launched as a child of that Job. If one of those children throws, the Job is cancelled, and every later launch on the scope is cancelled at once without running. So a single failed vote or create leaves the poll object dead until the meeting object is rebuilt.

Adding a SupervisorJob to the context keeps a failing child from cancelling its siblings or the scope. The single thread and the in-order queueing stay as they are. I could wrap each launch body in try/catch instead, but that is easy to forget on new methods. The same pattern appears in ControllerScopeProvider, DytePlugin, DyteWebinar, DyteMeetingParticipant, DyteRoomParticipants and DyteMobileClient, so I am making the same fix in all of them. The uncaught exception still goes to the default handler, which may crash on Android. Whether that needs a CoroutineExceptionHandler deserves a look. A test should make one queued call throw, then check that a later call on the same instance still runs.